The visitor-cards popup, which shows up to four visitor avatars, blurred when the user lacks the visit right, still refers to many helpers through short, unclear package and method names such as c3, dd, k3, ml, nk and ToastUtils.F. The rest of the project, including the sibling visitor popup and the like-you screen, is moving to the readable names the shared utilities now carry. This popup needs to follow suit so it builds and reads consistently with them. Behaviour should not change: the same requests, blur, caching, toasts and card-unlock flow.

Today the popup pulls almost every dependency through short packages whose purpose is unclear from the name. c3 provides preferences and string checks, dd provides an image loader, and k3 provides an options constant. ml and nk provide the io and main schedulers, il provides a result observer, and pd, pk, ql, qg, xc and xd provide the loading dialog, Disposable, the blur transformation, toasts, view helpers and the notification sender. It also calls com.blankj's ToastUtils.F and ApiClient.buildBody, and it uses requestSeeMePopup and requestSeeMeSurplus on the service. The sibling VisitedEPopup and LikeYouActivity are being moved to readable names in the same pass, so this file has to match. If it doesn't, it will probably be the one place still pointing at the old packages.

The fix is mostly a one-to-one mapping. AppPreferences moves to util and StringUtils to com.blankj.utilcode.util. The schedulers move to schedulers.RxSchedulers and mainthread.MainSchedulers, and the observer becomes observer.ResponseObserver. Disposable becomes io.reactivex.disposables.Disposable and the blur becomes jp.wasabeef's BlurTransformation. LoadingDialog, ToastUtils, ViewUtils and NotificationSender go under dialog, toast, util and chat. On ApiClient, which stays in oc, I use createBody, giveVisitTrial for the popup count and unlockVisitTrial for the per-card call, the same names VisitedEPopup switches to. The blankj toast call becomes showShort with the same string resource.

Image loading needs the most care. Instead of inventing a local wrapper to keep the old ImageLoader and ImageOptions shape, I call the generated GlideApp directly. I replace apply(ImageOptions.DEFAULT) with diskCacheStrategy(DiskCacheStrategy.ALL). I believe DEFAULT amounted to caching everything on disk, but I still need to confirm it carried no placeholder, error drawable or crop. If it did, those options have to be carried over, or the avatars will look different. A wrapper would hide the mapping and add another layer for the next reader, while GlideApp is what the shared glide package already exposes.

Several things must stay exactly as they are. The blurred path keeps BlurTransformation(25, 3) for all four cards, so the fourth card still matches the first three. The order of diskCacheStrategy before transform does not matter for Glide. The unlocked path in the switch still loads getAvatarGif for the tapped index and then calls animateFlip. The comment that index must be below cards.size() still holds, because the lookup logic is untouched. The branch that opens BuyVisitPGPopup when leftSeeTimes is at or below zero is also left alone, and only the toast call beside it is renamed. The Observer from io.reactivex and razerdp's BasePopupWindow are already under readable names and need nothing.

Other files change with this one. VisitedEPopup gets the identical import, body and service swap. LikeYouActivity moves to BindingConfig, AppPreferences.getInstance().getString and StringUtils.isEmpty. MessageBoomUseingPop switches to DensityUtils.dp2px. I still need to check that ApiClient's service really declares giveVisitTrial and unlockVisitTrial with the same request and response types, ResultResponse of SeeMePopwonBean and of SeeMeSurplusBean. I also need to check that ResponseObserver keeps the callbacks this file overrides, since a changed abstract method would surface as an override error.

There is little new logic to test, so the checks are about not drifting. A compile of this file together with its siblings is the first gate. On a device, I open the popup both with and without the visit right and confirm the avatars appear sharp or blurred as before. I tap a card with remaining views and confirm the GIF loads and the flip runs. With zero views left, the purchase popup should open, and the "please click on the card to unlock" toast should still appear where it did before.